When a damaged piece of armour is recycled, the number of items it gives back never comes out as 5. Armour whose remaining durability sits in the band just under six units gives back 4, the same as armour one band lower. Each band of remaining durability should map to its own count, from 7 down to 1, with no gaps. A nearly intact piece should not be paid out like a more worn one. The comments describing the thresholds should also say what the code really does.

In ArmorRecProcedure, an undamaged item (func_77952_i() <= 0) gives AmountResult 8. Otherwise the procedure nests comparisons of the remaining durability, func_77958_k() minus func_77952_i(), against multiples of AmountUnite. The comment's own example shows this: 160 and 30 give 130, which is below 140 but not below 120, so the result is 6. Inside the branch that is below the six-unit mark, though, the fall-through case after the checks that lead to 3 and lower just sets AmountResult to 4. There is no comparison at five units, so 5 can never be produced. That matches the comment, which lists 7, 6, 4, 3, 2 and 1 as the possible results.

I'd rather not reshape the ladder into a loop or a division. Every other step in this procedure is written as the same inline entityToItem comparison, and keeping that form keeps the branches easy to compare. So in that fall-through case I add one more test: remaining durability below AmountUnite * 5 gives 4, and anything else gives 5. The bounds stay strict less-than, like the neighbouring checks, so a value exactly on five units lands on 5.

The eight-step branches that produce field_151042_j and field_151043_k share the same thresholds. Their comments also say 7, 6, 4, 3, 2, so they probably have the same gap. I need to look at each and apply the same step where it is missing, and update all three comments to "7 down to …".

A test should drop item entities with chosen damage values. It should check that remaining durability just below, exactly at, and just above five units yields 4, 5 and 5 respectively, and that the 6 and 3 boundaries are unchanged.